In the owner info list, if loading a later page fails during a pull-up, the page counter still moves forward. The next pull-up then asks for the page after it, so that page of owners is silently skipped. A failed page should be retried on the next pull-up.

Right now onLoadMore increments pageIndex before calling loadOwners. The error path shows the error view when the adapter is empty and finishes the refresh, but it never rolls pageIndex back. After one failed load-more, the next attempt requests pageIndex + 1, and the missed page is never fetched. I can't just decrement pageIndex in the error handler unconditionally. The same handler probably also runs for a first load or a pull-to-refresh, where pageIndex was not advanced.

So I want a loadingMore flag. onLoadMore sets it, and both showOwnerList and the error handler clear it. The error handler decrements pageIndex only when loadingMore is true and pageIndex > 1, which keeps the index from going below the first page. A test should fail a load-more, then pull up again and check that the same page number is requested. It should also check that a failed first load leaves pageIndex at 1.